The association screen cannot fill itself in. When it opens, nothing fetches the signed-in user's profile, so it cannot show who is signed in or whether a partner account is already bound to them. The sign-up view model should load the current user for that screen. It should show progress while the request runs, deliver the profile or an error carrying the server's status, and report whether a partner account is linked. Separately, the phone-number result should accept resources whose data is not a String, because other callers probably post results of a different shape.

SignUpViewModel already exposes `signUpResult` (a `Resource<UserProfile>`) and `checkCodeResult` (a `Resource<Boolean>`). Nothing in the model fills them from the signed-in user's own profile. The association screen needs both values, and the obvious source is `authService.tokenApi.getSelfUser` called with `tokenManager.getAuthorizationHeader()`. I'm adding a method that sets `signUpResult` to loading first, runs the call on `Schedulers.io()`, and observes on the main thread so it can use `setValue`. It goes through `track`, so `DisposableViewModel` disposes the subscription with the model. This follows the same pattern as the email request just above it.

I'm reusing `signUpResult` and `checkCodeResult` instead of adding new LiveData. The screen probably already observes those two, and the types fit: one carries the profile, the other a boolean. The boolean is simply whether `getGgrUser()` on the body is non-null, meaning a partner account is bound.

There are three outcomes to handle. On a successful response with a non-null body, I post the profile and the bound flag. On an unsuccessful response, or a successful one with a null body, I post an error carrying `response.code()` and an empty message, and leave `checkCodeResult` untouched. The screen should then not assume any bound state from a stale value. On a thrown error, I post code 0 and `String.valueOf(error.getMessage())`, which avoids a null message. All three outcomes land in `signUpResult`, so a single observer can drive the loading, content and error states.

I'm also loosening `phoneNumberResult`, `phoneNumberResultView` and `setPhoneNumberResult` from `Resource<String>` to a raw `Resource`. Its doc says the data is either the number or the server's error code, and callers probably need to post error resources that are not strictly typed as String. I still need to check every caller and observer of these fields: anything that read `getData()` as a String now has to cast or check.

Tests should pin down four cases. First, loading is set before the result. Second, a success with a bound partner user yields true in `checkCodeResult`, and a success without one yields false. Third, a non-successful response gives an error with its HTTP code and no `checkCodeResult` update. Fourth, a network failure gives an error with code 0 and the failure's message.